In the temperature warning notification code, the local variable that holds the notification's body text is named as if it were the title. This sits right next to the real `title`, which makes the code misleading and easy to get wrong. The name should say what the value is, with no change in behaviour.

In the warning branch of `TempAlarmService`, `title` comes from `temperatureWarningActivatedTitle`. A second string is built from `temperatureWarningDesc`, a space, the integer-formatted temperature and the unit suffix, and it is called `notificationTitle`. That string is passed as the content text argument of `setLatestEventInfo`, after `title`, and it also goes into the debug log line. Calling it a title invites someone to mix up the two arguments, or to reuse it where the real title belongs. The log message's " mit id: " label is also unclear, since the value is not an id. Fixing that wording is a separate matter, though.

I will rename the variable to `text`, which matches the role the notification API gives it, and update both places that use it: the `setLatestEventInfo` call and the `Log.d` message. The string content, the argument order and everything else stay the same. So no new test is needed beyond the build compiling. At most, an existing check that the notification's content text contains the description and the formatted temperature should still pass.